The portfolio settings screen's view binding types its save button and error view only as a plain ConstraintLayout, even though the layout holds a design loading button and a design error-with-button view. Because of that, fragment code and its handlers can't use those views' own API. For example, they can't reach the inner button of the save control to enable or disable it when an account's name is edited and found valid or invalid. The binding should expose these views by their real types. The save button should also be reachable under the name the focus handler uses to show and hide it.

Right now the portfolio settings binding declares `saveButton` and `settingsError` as `ConstraintLayout`. Comments on each say the layout really holds a `DesignLoadingButton` and a `DesignErrorWithButtonView`, and that the supertype is used instead. The constructor takes the same supertype, and `bind` looks both views up with `ViewBindings.findChildViewById` into `ConstraintLayout` locals. Any caller wanting button-specific behaviour would have to cast. The touch listener is about to gain a name-edit callback that calls `saveButton.getButton().setEnabled(valid)`, and `getButton()` isn't available on a `ConstraintLayout`.

The fix is to type the fields, the constructor parameters and the `bind` locals as the real classes and import them from the design package. The `ConstraintLayout` import then drops out. `findChildViewById` is generic, so the lookups just infer the narrower type. I considered casting at each call site in the fragment and listener instead, but that spreads unchecked casts and hides the contract. The binding should describe what the layout holds.

The focus handler refers to the save button as `btnApplyPortfolioChanges`. Rather than rename the field, which would break every caller of `saveButton`, I'll add a second public field of the same type. The constructor assigns it the same instance, so both names always point to one view. It isn't a separate lookup, so no new id is needed and `bind` stays the same apart from the types. The rest of the `bind` flow stays as it is: the settings list and toolbar lookups, the `missingId` block, and the exception naming the missing id.

The other edits in this pass need to line up with this. `SettingsTouchListener` now goes through `getViewBinding()` and uses `settingsList` for the focused child. The focus handler, which probably lives elsewhere, still needs a check that it uses the new name. If the layout ever swaps these views for other classes, `findChildViewById` will fail with a class cast at bind time rather than at use, which is the better failure. A test should inflate the layout, bind it, and check three things: `saveButton` is a `DesignLoadingButton`, `btnApplyPortfolioChanges` is the same instance, and `settingsError` is a `DesignErrorWithButtonView`.